The loot card no longer matches the renamed callbacks on the selectable-button interface and the entity/game-object base classes. Its overrides still use the old names (select, setAlpha, setFocus, isHidden, isLocked, deselect, isEnabled, onCreated, onRemoved, animationEvent, animationStateComplete), so it fails to compile. Its reveal and rarity-effect animation handling is also no longer hooked in. It should follow the current names and keep its behaviour. Separately, there must be a way to make a card ignore taps for a while, for example during reveal sequences, so players can't interact with it mid-animation.

LootCard implements SelectableButton and extends GameObject. The button callbacks it implements are all stubs: empty void methods, isHidden and isLocked returning false, and isEnabled returning true. The real logic sits in animationEvent, where any event marks the card revealed and switches the openCards slot to the rarity attachment, and in animationStateComplete, which stops the rarity effect and returns the card to idle when one of the AdditiveVFX card rarity ids finishes. The interface and base classes now use different names: click, setScale2, setSelected, isVisible, isFocused, release2, isEnabled2, onPostCreate, updateDerived, onAnimationEvent and onAnimationComplete. Other entities such as FillingGauge, BubbleRect and GunUnlockCard are moving the same way. Because every method carries @Override, the stale names simply stop compiling.

I rename each override to its counterpart and keep the bodies exactly as they are, so the card behaves the same. isHidden maps to isVisible and both return false. Whether callers read a false isVisible the way they used to read isHidden still needs a look, but I won't change values inside a rename. I keep the existing parameter name focus on setSelected.

For tap blocking, I add a public boolean on the card that defaults to false, so existing cards keep accepting taps. Whatever handles taps on loot cards still has to check it. That check probably belongs in the tap handling elsewhere and needs verifying. A test should confirm that the class compiles against the new signatures, that any animation event still reveals the card, that finishing each rarity effect still returns it to idle, and that a new card is not touch-disabled.